The picture search results list misbehaves in a few cases. Camera names containing characters such as "<", ">" or "&" display wrongly when the search keyword is highlighted, because the name's text is read as markup. Asking for an item at a negative position can crash instead of returning nothing. The "no more results" footer should look the same every time it is created. Names should appear exactly as stored.

The keyword highlight in `PictureQuerySearchAdapter` builds an HTML string from three slices of `bean.cameraName` (before, matched, after), with a `<font color=...>` tag around the match, and hands it to `Html.fromHtml`. The slices go in raw, so a name like "A<B" or "R&D" is parsed as tags or entities: characters vanish or the layout breaks. I want to run each slice through `TextUtils.htmlEncode` and leave the font tags unescaped. Escaping the whole string would also escape the tags, and `index`/`length` are offsets into the raw name, so each piece must be sliced before it is encoded. The case where nothing is highlighted shows the plain name and needs no change.

`getBeanAt` checks only the upper bound, so a negative position, such as one probably coming from `NO_POSITION`, reaches `dataList[pos]` and throws. Adding `pos < 0` makes it return null like other out-of-range positions. In `onCreateViewHolder`, the no-more branch sets `noMoreLayoutId` to the default layout the first time. Later creations then probably fall into the custom-layout path. Treating the default id like "unset" keeps those on the default path, though the else branch still needs a look. Tests should cover names with markup characters, negative and oversized positions, and the footer being created twice.